In the library list, the view holder's flag that drives the download toggle button is named "paused", but it is true exactly when the download is running and the button shows the pause icon. Anyone reading the adapter, the fragment's status handling, or the holder has to rely on a comment to invert the meaning. Calls like setPaused(downloadRunning) read as a bug even though they are correct. I want the flag and its setter to say what they mean, with the doc comments to match, so the toggle logic is readable. Behaviour must stay exactly as it is.

Today LibraryViewHolder holds a boolean `paused` documented as "true means the button shows the pause icon". updateDownloadButton shows ic_pause_library when it is true and ic_resume_library otherwise. In LibraryItemAdapter, the click task calls pauseDownload when `paused` is true, and on success flips the flag and refreshes the button. The status setup sets `paused` from `downloadInfo.status == 192`, or to false when there is no stored info. LibraryFragment passes its `downloadRunning` value straight into setPaused. The logic is consistent, but the name says the opposite of the state, and the adapter's doc comments have to explain it away with "here paused == true means…".

I'm renaming rather than inverting the flag. Inverting would mean flipping every comparison, the status-192 assignment, the default, and the fragment's argument, which is more edits and more chances for a sign error, all to match a name that still describes the icon rather than the state. The fragment already thinks of this as "download running", so renaming the field to `downloadRunning` and the setter to setDownloadRunning lines up with it and leaves every truth value where it is. The field keeps its protected visibility and its false default. The adapter's two doc comments need rewording so they no longer describe the old inversion.

I should search the project for any remaining uses of `paused` or setPaused on LibraryViewHolder, probably subclasses or other adapters, since a missed one becomes a compile error. A test should check that status 192 gives the pause icon and other statuses the resume icon. It should also check that a successful click flips the icon, a failed one leaves it unchanged, and setDownloadRunning(true) from the fragment shows pause.